The GraphQL query-string classes for the page-targeting typeahead, the location query among them, pass their empty fragment set as ImmutableSet.g(). The model deserializers likewise call Sets.a() and Maps.b(). These short names are unclear, and their meaning cannot be read at the call site. The code should use the standard, self-describing collection factory names so it reads plainly and matches the library's documented API.

Right now the location query string constructor hands its superclass the model type, a false flag, the query name, the query text, two id strings, ImmutableSet.g() and the parameter names "query", "types" and "limit". Judging by position and usage, that argument is the empty set of fragments, but the name g says nothing. The sibling deserializers have the same problem with Sets.a() and Maps.b(), which probably stand for an empty mutable set and map. I want ImmutableSet.of(), Sets.newHashSet() and Maps.newHashMap() in their place. These are the conventional factory names, and they say exactly what is built. I am not adding a wrapper or a constant, because the library already offers these names directly.

Behaviour should not move: an empty immutable set is still passed, and the query text, ids and parameter order all stay as they are. The comment about index keys "0", "1", "2" still holds. The interest query and the like/unlike mutation strings need the same swap. The deserializers also switch to the $-form model class names. A useful test constructs the location query string and checks that the fragment set is empty and that the parameter names still come in the same order.